The profile screen fragment is hard to read and maintain. Its handlers and callbacks use long, meaningless parameter and local names, which hide what each value is, such as the countdown message or the tapped grid position. The menu adapter's constructor also names its parameter the same as the type, so readers cannot easily tell whether a line refers to the argument, the field or the class. I want the names in this fragment to say what they hold, matching the cleanup done elsewhere in the project. The screen's behaviour must stay exactly the same.

This fragment works, but reading it is slow. The countdown Handler's handleMessage takes a Message called paramAnonymousMessage and reads its what and obj through that long name. The TimerTask builds a Message called localMessage. Each OnItemClickListener.onItemClick has four params, all of the paramAnonymousX kind except the v in mGridView1's listener, and the second and third grids index data_list and data_list2 with paramAnonymousInt. Nothing is wrong at runtime. The names just hide that the int is the tapped position and the long is the row id.

The worst case is MenuAdapter's constructor, declared as MenuAdapter(Context Context). It assigns this.context = Context, and the next line calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Here the bare context is the field, which already holds the argument. Context.LAYOUT_INFLATER_SERVICE also resolves through the parameter, because Java lets a variable name hide a type name of the same spelling. So it reads a static constant through an instance. It compiles and gives the right value, but only by accident of the name rules. Once I rename the parameter to context, the parameter shadows the field, the assignment is explicit, and Context.LAYOUT_INFLATER_SERVICE means the class again. The inflater still comes from the same object, so behaviour does not change.

I am using the names Android itself uses, rather than inventing new ones or adding helpers. Handler.handleMessage gets msg, and the TimerTask's local is also msg to match. onItemClick gets parent, view, position, id. In the mGridView1 listener the view param is already called v, so I leave it alone and only rename the rest. This keeps the work purely lexical and easy to review. It also fits the neighbouring cleanup, such as leftBtn in BuySVip and put in ImageCache. I am not touching the logic, even though some parts could be tidied. Examples are the switch with default first in handleMessage, and the empty onItemClick on mGridView0. Mixing those in would blur a rename-only change.

flushDataList(Message paramMessage, boolean paramBoolean) is public. Renaming its params is safe for callers, because Java binds arguments by position. I want the new names to be true, though. msg is plain enough. For the boolean I plan to use firstLoad, which is probably how the call sites use it. Before I settle on that I need to look at each caller and at the body. If the flag means something else, the name has to follow that meaning.

Shadowing is the edge case to watch. Inside the anonymous classes, the new names must not hide a field that the body reads through its bare name. The listener bodies use ctx, data_list and data_list2, which the renames do not touch. The Handler reaches the fragment only through MyInfoFragment.this. In the constructor, context now hiding the field is exactly what I want. Since onItemClick and handleMessage are overrides, renaming their params cannot break the override. Nothing outside the file should need to change.

No behaviour changes, so a test should just hold the current behaviour in place. The countdown should post message 101 with the decremented sec_dongli and show it in timer_sec, and hide pop_time_sec once the value reaches 0 or below. Tapping an entry in the second grid whose path is empty should still show the "正在入驻中" toast. For a share path in the third grid, tapping should still start ShareGo. A MenuAdapter built with a Context should still have a usable inflater. If no such test exists yet, at least a compile and a manual pass over the profile screen should confirm nothing moved.